Several root-scope factory registrations in the `CategoryMapper` module are bound to the wrong class keys. Asking the container for `DashboardDaoImpl`, `CustomerBranchDao`, `NoteDao`, `ProductDaoImpl` or several other DAOs and repositories returns whatever the provider at that position builds, or nothing at all. Each key should resolve to an instance of its own type.

The same dispatch method also carries branches that repeat lifecycle view-model factory and navigation back-stack logic, and those libraries already do this work themselves. These branches should no longer act as working code. If one is ever reached, it should fail loudly and clearly.

The module block registers one `BeanDefinition` per provider in the root scope. Each definition pairs a `KeyFactory.keyOf(...)` class key with a `ServiceProviderFactory(n)` or `ServiceFactory4(29)` and indexes it through `SingleInstanceFactory` or `FactoryInstanceFactory`. The positions are fine; the keys attached to them are shifted. Today index 0 is keyed as `ProductRepository3`, index 3 as `SellOrderRepository`, index 12 as `StockRepository`, and `ServiceFactory4(29)` as `OrderProcessor`. The providers behind those indexes build different objects. Any injection site that trusts the key gets an instance of another class, and the failure probably shows up as a cast error far from the registration.

The fix is to re-key each slot so that the type matches what the provider at that index actually builds:

- `ServiceFactory4(29)` becomes `CustomerRelationLoader`.
- Indexes 0 to 6 become `DashboardDaoImpl`, `CustomerBranchDao`, `DatabaseListRepository`, `ProductTagDaoImpl`, `SellDocRepository`, `CustomerChannelDao` and `SellOrderRepository`.
- Index 8 becomes `OrderProcessResultDao`.
- Indexes 10 to 12 become `StockTakingQueryHelper`, `NoteDao` and `ProductDaoImpl`.

`ArchAppDao` on index 9 and `ExtraPayTermCalculator` on index 13 stay where they are. The `ArchAppDatabase` singleton stays too. Index 7 is still not used in this sequence, and I leave that alone.

I considered the other direction: renumbering the provider factories to fit the old keys. I reject it because the provider indexes belong to the lambda dispatch and are shared. Changing them would ripple into every other use of those indexes. Fixing the key side is local to this block.

Several keys drop out of this block altogether: `OrderProcessor`, `ProductRepository3`, `DefaultRecordCache`, `CartProductDaoImpl`, `ArchiveRepository`, `CartDao` and `StockRepository`. I still need to check whether anything injects them and whether another module registers them. Otherwise those lookups will start failing at resolution time instead of returning a wrong object.

The second part is the `switch` in the same method:

- Case 21 wraps a `ViewModelOwner` into a `ViewModelFactory`.
- Case 26 builds a `ViewModelStoreProvider`.
- Cases 23 and 24 return a `NavBackStackEntry.savedEntry` when its state key matches the destination id.
- Case 25 returns the destination id.
- The default branch returns `savedEntry`.

These repeat what the lifecycle and navigation libraries do internally, and the library versions are the ones that run. Keeping a second, diverging copy invites someone to wire it up by mistake. So each of these branches now throws an `UnsupportedOperationException`, with a message naming which library behaviour it mirrors. I keep cases 22, 27 and the `Activity` unwrapping branch, because they are plain context helpers with real logic of their own.

The same clean-up runs through neighbouring code. `ChatUpdateCallback` moves onto the real `FlowCollector.emit`. `ViewModelHolder` now builds a Koin `TypeQualifier` from `ViewModel`, which fits the qualifier type these definitions take. I also need to check that nothing still routes through the dispatch indexes that now throw, especially 21 and 26.

A test should start the container and resolve each re-keyed type. It should assert that resolution succeeds, that the instance is of that class, and that the factory kind yields a fresh instance on each call. It should also confirm that `ArchAppDatabase` resolves to one shared instance. A second test should invoke the dispatch with indexes 21, 23, 24, 25, 26 and an unmatched index, and expect `UnsupportedOperationException` each time. It should also check that 22 and 27 still unwrap a `ContextWrapper` and return null for a plain context.